The profile section model no longer lines up with the code around it. It uses EpoxyModel and several view-binding classes without importing them. It also calls controller methods under names the controllers no longer expose. The premium-item constructor still expects the old item data type.

On top of that, the fallback row is wrong: it inflates the sharing drop-upload layout and shares the day when tapped, but that slot should be the "answer later" banner and should defer the question.

The model needs to build against the current controllers, and every row should route taps to the right action.

ProfileSectionModel picks its layout and binding from viewType. Row 0 is the get-premium button. It waits for doOnLayout, then uses invokeAfterDelay to report its position to the controller after 300 ms. Row 1 is the photo sign-up row, and its plus icon and root both call onPhotoUploadClicked. Row 2 is the my-profile photo row, which calls onProfileItemClick(false). Row 3 takes its layout from RingController.backgroundRes. Row 4 is the chats underline. Every other view type inflates item_sharing_drop_upload and calls shareMyDay on SharingQuestionListController. The class extends EpoxyModel<Any> and uses ItemPhotoMyProfileBinding, ViewChatsUnderlineBinding and the other bindings, but none of them are imported.

The controller APIs have moved on. The premium callbacks are now onGetPremiumClick, and both photo controllers expose onAddClick. The premium constructor takes PremiumStatusItem, and the fallback slot belongs to the answer-later banner with onAnswerLater. So I add the missing imports and rename the calls.

For the delayed position report I post on the view with postDelayed and invoke onGetPremiumButtonPositionFound(it) inside the lambda. I don't keep invokeAfterDelay and pass the callback as a reference. That keeps the 300 ms delay and hands over the laid-out view directly, without leaning on a helper whose signature I would have to check.

Some behaviour changes with this. Row 2 stops opening the profile item and starts the add flow, so I need to confirm that is what PhotosController.onAddClick means there. Tapping the plus icon and tapping the whole sign-up row still do the same thing.

The delayed runnable can fire after Epoxy has recycled or detached the view, because nothing removes it. It could report the position of a view that now shows something else. That needs a look. doOnLayout runs its block only once per call, but bind runs on every rebind, so repeated binds may queue several reports.

ViewChatsUnderlineBinding.bind casts the root to ImageView. The item_chats_underline root therefore has to stay an ImageView. The new item_answer_later_banner layout has to exist, and its root must be clickable as a whole.

Tests should check the layout chosen for each viewType, including that the fallback now uses item_answer_later_banner. They should check that a tap on each row reaches the expected controller method: onGetPremiumClick, onAddClick for rows 1 and 2, and onAnswerLater for the fallback. Finally, they should check that the position callback receives the premium button view only after layout plus the 300 ms delay.